Our ACORD code-list types, such as DepositType, ProductType, MaritalStatus and TaxIdType, reject string values that fall outside a fixed enumeration. ACORD code lists are open-ended and carriers send their own codes, so these values must be held as plain strings, keeping the optional id and CodeListRef attributes.

WDepositTypeImpl and its siblings extend JavaStringEnumerationHolderEx. That base class resolves the text against the schema type's enumeration table. A code that is not listed is treated as out of range, so documents with carrier-specific codes fail to parse or set. The simplest fix is to rebase these classes on JavaStringHolderEx, which does not resolve the text against an enum table on set, though its validation still checks the type's enumeration values. The constructors still pass true to select the complex-content form, so the id and CodeListRef attributes keep working. I prefer this to adding every extra code to the schema enumerations, because that list never ends.

The same swap applies to every WxxxImpl in the acord impl package, along with the imports. I still need to check whether the W* interfaces or any callers use enum-holder methods such as enumValue or set(StringEnumAbstractBase), since those would no longer be inherited. Several constructor comments still say "enumeration holder" and should be reworded. A test should set an unlisted code on WDepositType and read it back unchanged. It should also confirm that listed codes and the id and CodeListRef attributes still behave as before.